The tabbed linkage screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. Switching tabs can stack duplicate child pages on top of each other, because the screen loses track of the pages it already created. Leaving the screen also tries to release view bindings against the host activity rather than against the fragment's own views, which is wrong and can fail. The screen should keep exactly one instance of each tab page across recreation, and it should clean up its own view bindings when its view is destroyed.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind(this, view)` and drops the return value. It then calls `setDefaultFragment`, which runs `switchFrgment(0)`. The fields `mOneselfFragment`, `mThemselvesFragment` and `mMyselfFragment` hold the child pages. When the fragment is recreated, the child FragmentManager brings those children back by itself, but the fields start out null. The switching code probably builds and adds a new instance whenever a field is null, so the restored children end up orphaned under fresh copies. On the teardown side, `onDestroyView` calls `ButterKnife.bind(getActivity()).unbind()`. That creates a brand-new binding against the activity and immediately discards it, so it never releases this fragment's own view bindings.

For the bindings, I'll keep the `Unbinder` that `bind` returns and call unbind on it in `onDestroyView`, then set it to null, with a null check so repeated calls do nothing. For restoration, I'll only run the lookup when `savedInstanceState` is non-null. The lookup goes through `getChildFragmentManager().getFragments()` and fills the three fields by `instanceof`. It has to run before `setDefaultFragment`, so the switch sees the existing instances. I prefer this to tagging and calling `findFragmentByTag`, because it doesn't depend on how `switchFrgment` currently adds the fragments. The list can be null on some support library versions, so I guard against that. Entries that are some other kind of child fragment are simply skipped.

I should still check whether `switchFrgment` hides or shows fragments correctly once the fields are restored. A test should recreate the fragment and then switch tabs. It should assert that the child manager holds exactly one instance of each page type, and that no exception happens in `onDestroyView`.